In this radio activity, the private helper that opens the shared audio settings file is called getPreferences3. The name says nothing about what it returns, and it is easy to confuse with the activity's own getPreferences. Give it a name that says it holds the audio options shared between the audio activities. Behaviour must not change.

The helper calls getSharedPreferences(PREFERENCES_FILENAME, MODE_PRIVATE). Its comment already says these are options shared between the audio activities. The shuffle setter and the repeat setter both use it to get an editor, and getPlaybackMode uses it to read SHUFFLE_MODE_KEY. The trailing "3" carries no meaning and sits close to Android's getPreferences, which points at a different per-activity file. I'm naming it getAudioPrefs. The sibling activity is getting the same name for its equivalent helper, so a reader sees one name for the same idea across activities.

This is a pure rename of a private method. The three call sites in this file have to follow, and nothing outside the class can reference it. I'll search the class to make sure there are no other callers. The file name, the keys and the null checks stay as they are. A test can pin this down simply: a shuffle mode that is saved is still read back through getPlaybackMode from the same preferences file.